The login and register screens need to call LoginViewModel for several things it does not provide today. It has no way to fetch user info, to submit the registration guide answers, to take a plain login, or to report a generic register result. These screens currently have nothing to call.

Today LoginViewModel has phoneLogin, which builds the JSON body from phone and captcha. It also holds registerLiveData and cityPhoneListLiveData. RegisterActivity builds a RegisterBean and uses LoginViewModel, so it probably needs a way to send that bean. The screens also need to load user info into userInfoLiveData. I'm adding requestUserInfo, which launches loginGetUserInfoCoroutine into userInfoLiveData with the loading flag false. I'm adding loginGuideInfo(RegisterBean), which posts into registerLiveData using the default loading behaviour. I'm also adding a registerResult LiveData.

For login I'm making a thin alias that forwards to phoneLogin rather than copying its body. That keeps a single place where the JSON is assembled. The RegisterBean import has to be added. Both coroutine helpers still need a check that they exist with these signatures. A test should confirm that login and phoneLogin produce the same request, and that each call posts to its intended LiveData.